Four tests in TeamJobTest seed state in much the same way. Two build, field by field, an interview that agent director 4 sent and the model accepted. Two build a model's application to join team 101 under director 2. Each test carries its own eight-line copy of this setup. The copies have already drifted apart in small ways, such as differing add times and one interview with a time set. When the seeded shape changes, every copy has to be edited. I want each scenario's starting state set up in one place per kind, so the tests read as the behaviour they check and stay consistent.

Today agentDirectorPassesAnInterviewTheModelAccepted and refusingAnInterviewNeedsAReason each create a model member and then a State.Interview. Each sets id from st().newId(), agentId 4, the memberId, modelStatus 1 and an addTime, and adds it to st().interviews. The first also sets interviewTime to "2026-12-20 15:00". bossAcceptsAJoinApplication and directorRefusesAJoinApplicationWithAReason do the same for a State.Apply with teamId 101 and superiorId 2, using different add times. The file already has a static member helper and a shown helper, so small static builders beside them fit how the file is written.

I plan two static factories, one per kind of record. Each takes only what the tests actually vary, which is the phone and the display name. Everything else, including agent 4, team 101, superior 2 and modelStatus 1, is fixed inside, and the doc comment ties it to the chat states the jobs leave behind. Each factory returns the record so the tests can still assert on status afterwards.

One alternative is a JUnit @Before that seeds both records. I don't want that, because each test needs its own member with a distinct phone and name, and the other tests in the class don't want these records at all. Another alternative is a factory with many parameters, such as add time, interview time and team. That would just move the noise into the call sites, so I'll keep it narrow.

This does change the data slightly. The accepted interview will no longer carry an interviewTime. The second interview's addTime moves from 11:00 to 10:00, and the second application's from 09:30 to 09:00. Each test seeds only one record, so the add times probably don't affect ordering within a test. The missing interviewTime needs a look, though. If the first test's flow, or the screen it drives, shows or depends on the interview time, dropping it could change what the red-dot and pass flow sees. I'll check what the rest of that test asserts before settling on leaving it out of the factory.

Because the member is now created inside the factory, bossAcceptsAJoinApplication loses its local model reference. That test asserts that the member's shopId becomes 201 after acceptance. I'll look the member up through st().member(apply.memberId) instead, which probably exists on State given how member ids are used. I need to confirm that it returns the same live object the server-side code mutates, or the shopId assertion will read a stale copy. The other tests only use the returned record and the display name, so nothing else in them changes.

No production code is touched, so what must hold is that all four tests keep asserting exactly what they did. The red dot still appears, refusing still demands a reason, the accepted application ends with status 1 and the model in shop 201, and the refusal path still works. Running the class after the refactor is the check.